If a pull-to-refresh fails while items are already on screen, those items stay visible, but the next load-more asks for page 1 again. The list then gets duplicate entries, or the pages fall out of order. A failed refresh should leave the paging position alone, so that scrolling down still loads the page after the last one actually shown.

Right now a refresh (`flag` false) resets `page` to 1 before the request is sent, and `page` only moves forward in the success callback. A successful refresh ends in the right state, but a failed one leaves `page` at 1 while the old items stay on screen and only a 1000 ms banner appears. The next load-more then builds its path from page 1, which duplicates content. The cause is that the field changes before the outcome is known. I'll work out the page to fetch in a local `requestPage` (either `page` when appending, or 1 when refreshing). The path will use it, and only on success will I set `page = requestPage + 1`. Simply incrementing would be wrong for a refresh, because it has to land on 2 whatever `page` was before.

The failure branch currently checks `page == 1` to decide between the full no-network screen and the banner. That should check `requestPage`, since `page` no longer reflects what was requested. A test should pin down two things: a failed refresh with items shown, followed by a load-more, must request the page after the last one loaded; and a failed first load on an empty list must still show `llNoNetwork`.